The wiki filter screen uses the generic three-column filter list from the shared compat widgets. That component does not fit the wiki's series filtering needs. The wiki module needs its own three-column series filter view, so the screen and its presenter can handle wiki-specific selection behaviour without changing the shared widget other screens depend on.

Today WikiFilterActivity holds its filter as a public ThreeListView field. FilterContract extends ThreeListView.OnFilterSelectListener, so the presenter receives selection callbacks through the shared widget's listener interface. That ties wiki filtering to a common component. Any wiki-specific series behaviour would have to go into the shared widget, and that risks every other user of it. I'll give the module its own WikiSeriesThreeListView under the module's widget package and point both the activity field and the contract at it. The contract then extends the new view's FilterActionListener instead of the old listener.

The listener's method set probably differs from OnFilterSelectListener, so FilterPresenter's overrides and any calls from FilterView need a check. The layout inflated in onCreate probably also has to reference the new view class. A test should confirm that a selection in each column reaches the presenter through FilterActionListener.